The shared scene base class still uses unreadable single- and two-letter names for its most-used members. Screen width and height are `bi` and `bj`, the font and its line height are `bk` and `bl`, the paint hook is `a(Graphics)`, and the base class itself is `s`. Every scene, the tile map and its buffer read these fields, so the code is hard to follow and easy to misuse. Give these members descriptive names across the whole project, including the tile map, without changing how anything is drawn, clipped or scrolled.

In TileMap the screen dimensions appear as `TileMap.bi` and `TileMap.bj` in three places. `centerOn` uses them to compute the top-left that centres a point and to pin the view at the right and bottom map edges. The n3 == 1 branch uses them to record the current centre in `cursorX`/`cursorY`. The draw path uses them to set a clip of the screen size before it draws in red. The overridden paint hook is still called `a(Graphics)`. The fields and the hook live on the base scene class, so renaming them there breaks every subclass. That means TileMap, TileBuffer (its scroll clamping, `drawClipped` size caps and view sizing loops), LoadingScreen, GameScreen and probably other scenes all have to move together in one step.

A few approaches are possible. I could add readable accessors and leave the fields alone, or add aliases. Either way there would be two names for the same value, and the dead ones would stay around. A plain rename is simpler. The base class is being renamed from `s` to `Scene` at the same time, and its other one-letter methods are getting names too: `pointerPressed`, `keyPressed`, `showScene` and `isStackEmpty`. So `bi`→`screenWidth`, `bj`→`screenHeight`, `bk`→`font`, `bl`→`fontHeight` and `a(Graphics)`→`paint` fit that same pass.

The arithmetic has to stay exactly as it is. The asymmetric edge test in `centerOn` stays as it is: `>= getMapWidth() - 1` for width but `>= getMapHeight()` for height. So do the negated `targetOffsetX` storage and the `/ 2` rounding. I only swap the identifiers. A leftover reference to the old names would fail to compile, so the build catches anything I miss. The harder risk is a subclass that still declares `a(Graphics)` without `@Override`. It would silently stop being called, so every scene subclass needs checking for that. A good test pins centring: pick a point well inside the map, a point near the right and bottom edges, and a point near the origin, and check `targetOffsetX` and `targetOffsetY` against the screen size before and after. A render check should also confirm that the tile map and loading screen still clip to the full screen.